The paywall and first-run flags kept by PaywallFlags can only be read or set through an instance, yet the class holds no state of its own: every accessor goes straight to preferences on the application context. Callers elsewhere, including Kotlin helpers and the application class, want to ask simply whether this is the first open, or to clear a flag, without creating or carrying a PaywallFlags object. The flags should be reachable directly from the class, with the same keys, the same defaults and the same write behaviour they have now.

Today every method on PaywallFlags is a final instance method. Each one fetches the context from MyApplication.Companion.getAppContext(), builds a fresh PrefsStore, and reads or writes a single key. isCancelDefaultPaywall reads CANCEL_DEFAULT_PAYWALL with an absent-means-false default. isFirstOnMain and isFirstOpen read FIRST_ON_MAIN_KEY and FIRST_OPEN with an absent-means-true default. The setters write true. clearFirstOpen and clearFirstOnMain write only while the flag still reads true, and setCancelDefaultPaywallCrown writes its own key, CANCEL_DEFAULT_PAYWALL_CROWN. None of this touches a field, so the instance adds nothing, and any caller has to build one just to reach shared preference state.

The class needs no object, so I'm making every accessor static rather than adding a singleton instance or a Kotlin companion wrapper. Kotlin code can then call PaywallFlags.isFirstOpen() directly, the way the new FOHelper and MyApplication.isFirstOpen() do. Inside the class, clearFirstOpen and clearFirstOnMain still call isFirstOpen() and isFirstOnMain() without a receiver, and that keeps working once both are static. The bodies stay exactly as they are, so keys, defaults and the guarded writes behave the same as before.

Any existing call site that builds PaywallFlags and calls through the instance still needs a look. Java would still compile with a warning, but Kotlin rejects calling a static through an instance, so those sites should move to the class-qualified form. A test should pin down the defaults, with a missing FIRST_OPEN and FIRST_ON_MAIN_KEY reading true and a missing CANCEL_DEFAULT_PAYWALL reading false. It should also confirm that the clear methods flip their flag to false and leave it there, and that setCancelDefaultPaywallCrown leaves isCancelDefaultPaywall false.